The date filter bottom sheet still uses its own dedicated history-filter layout and the old filter-selection listener interface. The dashboard is moving to a shared plain-list layout and a renamed date-selection listener, which the new payments screens already use. The sheet must work with both while still showing one row per period and reporting the pick before it closes.

FilterFragment inflates FragmentHistoryFilterBinding with attachToParent false and returns its root. In onViewCreated it puts a DateFilterAdapter over Period.values() on binding.filterRecyclerView. A tap calls listener?.accessViewModel(period) and then dismiss(). The payments fragments now inflate shared bindings such as SwipeListBinding and talk through DateSelectionListener. So this sheet has to move to the generic ListBinding and the renamed interface, or it ends up tied to a layout and type that are going away.

I'll import ListBinding and DateSelectionListener under their old local names, FragmentHistoryFilterBinding and IFilterSelected. That keeps the field and listener declarations in the rest of the class untouched, and I only change what really differs. The recycler's id in the shared layout is recyclerView, not filterRecyclerView. The other new fragments call inflate(inflater, container), so I'll use that form too. I still need to confirm it doesn't attach the view to the container, because I return the root myself. I also need to check that DateSelectionListener still declares accessViewModel(Period). A test should confirm there is one row per Period, that a tap reaches the listener before dismissal, and that a null listener only dismisses.